In ListAdapter's onCreateViewHolder, the row TextView's layout params are built from the bare numbers -1 and -2, so a reader has to remember what they mean. Those values should read as the framework's named sizes, full width and wrap-content height, with row layout unchanged. This is part of a wider readability cleanup.

In onCreateViewHolder, each row is a TextView given RecyclerView.LayoutParams(-1, -2). Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so rows fill the width and size their height to the text. The numbers hide that intent. I'll use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These are the same constants inherited from ViewGroup.LayoutParams, so behavior doesn't change. I'm naming them through the same class that builds the params, which is also how the LinearLayout case elsewhere in the cleanup is done. I'm not adding a comment that explains the numbers, because the names already say it.

The padding computed from 12 dip and the 0xFF050505 text color stay as they are. This is only a readability change. Related spots in other classes get the same treatment. No new test is needed. Existing list rendering should still show rows at full width with heights that wrap the text.